When the base radio can't support RTTE (it isn't RTTE capable, or its receiver range misses the supported bands), the RTTE mode field is forced off and disabled. However, the value stored in the field is a hard-coded "2", not the real "off" value. The field should be left holding its genuine off value, so the saved or displayed data is consistent.

At present, in LssWriteValidator, two paths revert RTTE mode when it can't be allowed. The first is when lssRTTECapable is not "1". The second is when the receiver range overlaps neither the 380–524 MHz nor the 132–174 MHz window. Both call CSSUtilities.setEnumList(rtteModeField, rtteModeOff, Integer.toString(2)), which gives the enum list the "off" label but a third argument of the literal "2". That literal probably stands for the underlying value of "off", and it's an assumption the code never checks. If the enum's encoding differs or changes, the field ends up showing "off" while holding something else. I'll pass rtteModeOff as both arguments, so the field's value comes from the same source as its label. I'm not introducing a new constant for 2, because that would keep the magic number and only move it.

ReadValidator has the same pattern for brRTTEModeField with disabledRTTEMode, so I'll change that call to match. I still need to check that setEnumList treats its third argument as the selected value and that rtteModeOff is a valid entry for it. A test should cover both refusal paths in the write validator and the disabled path in the read validator. In each, the field should end up disabled with a value equal to the off value, and the write paths should still produce their existing error messages.